Video player action events are dispatched and handled using bare integer codes. The activity checks for 2 to start a card, 3 or 5 to resume, 4 or 7 to tear down, and 8 to hand off to the pinned player. The card fragment and the data manager send raw numbers too. Nobody can tell what a branch does without cross-referencing every sender, and a mistyped number would fail silently. The codes should be readable by name wherever they are sent or checked, with behaviour unchanged.

Right now `onVideoPlayerAction` in the base video activity branches on literal ints. For a `VideoCard`, 2 releases a card player bound to a different video id, disables the pinned video and enables the card with a fresh start. 3 or 5 calls `getVideoPlayerDataManager().getActiveVideoPlayer(videoId)` and discards the result, then disables pinned and enables the card without a fresh start. 4 or 7 disables the card. 8 disables the card and enables the pinned video. For a `PinnedVideoPlayerFragment`, 4 disables the pinned video. `onError` also sends 4 when the error code is null and the current fragment is the pinned one. Other senders use 8 in `CardVideoPlayerFragment`, and 0 and 1 in `VideoPlayerDataManager`.

The cause is that these codes have no names. The meanings only live in comments and in the senders. They belong to the listener contract, so I'll give them names on `OnVideoPlayerActionListener` itself. Every sender already casts to that type or implements it, so the names are reachable without new imports beyond the interface in this activity. From how each code is used, 0 is active, 1 inactive, 2 start, 3 resume, 4 destroy, 5 fully visible, 7 lost visible, and 8 pinned. I don't know what 6 means. No code here sends or checks it, so I won't guess a name for it.

I'm choosing int constants on the interface over an enum. An enum would change the `onVideoPlayerAction` signature and touch every implementer. Keeping ints preserves the existing method and any code that still passes numbers. Each named constant must equal its old literal exactly; otherwise branches would silently stop matching.

The edge cases are the combined branches, 3/5 and 4/7. Both values must still fall into the same branch. The pinned-fragment path must still call `clearInvalidVideo` before checking destroy, and `onError` must still route through destroy. I'm leaving the discarded `getActiveVideoPlayer` call and the existing comments as they are. This is a pure renaming.

Alongside the activity, `CardVideoPlayerFragment` should send the pinned constant, and `VideoPlayerDataManager` should send the active and inactive constants. Any other implementers of the listener probably need a look for remaining literals.

A test should check that each constant equals its former number. It should also drive `onVideoPlayerAction` with each named action for a `VideoCard` and for a pinned fragment, and confirm the same enable and disable calls happen as before.